Several forms and services still cast the result of Application.getBean to the very class they just passed in, for example ShoppingImpl and SvrShareDetailFinish. These casts add noise and may draw redundant-cast warnings. Drop them across the affected call sites without changing behaviour.

In this form, the shopping-cart bookkeeping runs in two places: the path that decides, by status, whether to keep or clear the cart entry, and the save path that records dataBF.size(). Both fetch the cart bean with Application.getBean(this, ShoppingImpl.class) and cast the result to ShoppingImpl. Taking these casts out only compiles if getBean is generic and returns the type of its class argument. That seems probable, since the call is handed ShoppingImpl.class directly, but I still need to check its signature. If it turns out to return Object, the cast has to stay, or each `var` needs an explicit type.

FrmWareTranPZ, FrmWareTranFB and SvrWareTranAF make the same call, so I'll apply the same cleanup there. In the ShoppingImpl `var` spots, the type inferred from the class argument should still be ShoppingImpl, so shop.write keeps resolving. There is nothing to test at runtime. A clean compile with no new warnings, plus unchanged cart counts after save, is enough.